Parameters across the install, deep-link and CTA code carry placeholder names like str, str2, i and i2. This makes it hard to tell what callers pass, for example the lookup key to InstallEventReceiver.register or the prefix to buildUniqueKey. The parameters should have descriptive names so the code reads clearly and is easier to maintain. Behavior must not change.

In InstallEventReceiver, register(str, resultCallback) looks str up in the dispatcher's pendingResults under its lock. If a result is already waiting, it removes it and hands status, legacyStatus, message and intent to the callback. Otherwise it stores the callback in callbacks under the same string. So str is plainly the correlation key shared by both maps, and I'll call it key. In buildUniqueKey, str is an optional leading part. When it is empty the builder starts from an empty string. Otherwise the string and "_" come first, then System.currentTimeMillis() is appended. That makes it a prefix. Both are pure renames inside the method bodies. The logic, the locking and the order of checks stay exactly as they are.

Since Java parameter names are not part of a method's signature, callers don't have to change to keep compiling. I'm renaming the matching names in the same pass anyway so they read consistently: the key in ApkInstaller's install methods, the ResultCallback.onResult and InstallResult parameters (status, legacyStatus, message), and similar placeholders in DeepLinkService, the CTA enums, Stack.push, FileSyncModel's header consumer and BaseCtaContent.linkString. I'm not renaming anything beyond these parameters and locals. No new test is needed. The existing behavior around register delivering a result immediately versus deferring it should simply still hold, and a compile plus the current tests is enough.